The chapter dialog's row view holder gets its button captions through a helper class whose name, Localizer, no longer matches the name used for it elsewhere in the codebase. Other screens, dialogs and adapters are moving to the new name for the localized-label lookup type. This file has to follow, or it will stop compiling once the old name is gone. The read, download and free captions must keep coming from the same "buttonLabels" group with the same keys, so that users see exactly the same text as before.

The view holder creates its views lazily. getReadButton, getFreeButton and getProgressBar each find their view once and set its caption at that point. A separate path also re-finds the download progress bar, sets its color, caption, text size and a progress of 0. Every caption goes through Localizer.forKey("buttonLabels").lookup(key).text(), with the keys "readBook", "download" and "free". The problem is only naming. The project is giving this lookup type a clearer name, LocalizedLabel, and other files such as HomeActivity, the quote adapter and the dialogs are already being switched. Once the old type is renamed, this import and these call sites will no longer resolve.

I'll do a plain rename. I'll change the import and swap the class name at the four call sites. The forKey/lookup/text chain, the "buttonLabels" group and the keys stay exactly as they are. I'm not adding a wrapper or keeping an alias under the old name, because a second name for the same lookup is what the rename is meant to get rid of. I also won't add a local variable for the "buttonLabels" lookup, the way the dialogs hold one in l, because that would mix a behavior-shaped refactor into a rename. Color, text size, findViewById ids and the lazy null checks stay untouched.

Nothing else in this holder needs to change. Any other references to the old name across the project still need a search, so that the build doesn't break in files I haven't opened. For checking, the real test is that the project compiles. After that, opening the chapter dialog should show the same read, download and free captions as before, including after the progress bar is reset.